The code that turns a "(http…)" reference in an answer's explanation into a clickable link repeats the same position searches on the explanation string many times in one condition and two substring calls. That makes it hard to read and easy to get subtly wrong. I want it clearer with exactly the same behaviour, including explanations that have a ")" before the link, and the same rule applied in the explanation panel.

Right now the adapter looks for "(http" in respuesta.getExplicacion() and then for the first ")" after it. It recomputes those positions separately for the condition, for extracting the url, and for splitting the text around the anchor. The rule itself is correct: the link runs from just after "(http"'s parenthesis to the first ")" following it. It is just buried under repetition. I'll compute the start index and the closing index once, into local variables, and use them everywhere. PanelExplicacion has the same logic, so I'll do the same there to keep the two consistent.

There is one subtlety. Searching for ")" from a start index of -1 behaves like searching from 0, so it can find a stray ")" even when there is no link. The condition must therefore still check that the start index is not -1, not only the closing index. Because the ")" search starts at the "(http" position, an earlier ")" such as in "apartado 2) (https…)" is skipped. The tests should pin exactly that: an explanation with a ")" before the link still produces the full URL as the anchor. In those tests I'll write the fixture data through the app's own database access class rather than opening SQLite files directly.